JDataTable has built up dead code and roundabout local variables that make it harder to read. There is a fireEvent field that is set to false and straight back to true and never read. Some variables are given a placeholder value and then overwritten at once, a variable is declared only to be returned unchanged, and getColumnEditor has a call whose result is thrown away. The goal is to clean these up with no change in behaviour: the same selection events, row and column lookups and editor results as now.

The setter for the selected row assigns `fireEvent = false` and then `fireEvent = true` with nothing in between. It then fires the "selectedRow" property change and repaints the row header. The field appears to do nothing, but I still need to check the rest of the project for any other read or write before I delete it. Several spots have the same pattern of dead code. In the scroll-pane branch, `hValue` is set to 0 and then replaced by the vertical scrollbar's model value. `getRowFromPoint` sets `row = -1`, replaces it with `point.y / rowHeight`, and returns it. `isSelectedCell` stores its boolean in `v` only to return it. `getColumnEditor` calls `getTableColumnModel()` and ignores the result before returning a new `JComboBox`.

I plan to remove the field, return the expressions directly, and merge the declarations into single initialisations. Return values stay the same. `getRowFromPoint` still uses integer division, so a rowHeight of 0 still throws ArithmeticException. In `getColumnFromPoint`, the local `column` is declared as -1, and the final `return column` is reached only when no column matches. If the loop body never assigns it, returning -1 at the end behaves the same. I need to confirm this against the loop before I change it. Dropping the `getTableColumnModel()` call is only correct if that getter has no side effect, such as lazily creating the model, so I will check that as well.

There is nothing new to test. The existing expectations should keep passing: the property change fires with the old and new index, a y of 45 with rowHeight 20 maps to row 2, an x outside all columns gives -1, and `isSelectedCell` matches only on both the current row index and the selected column.